In the gift grid adapter, the branches that style a selected or unselected gift both name their local layout-params variable `layoutParams1`. The trailing "1" hints at a second variable that does not exist, which makes the code confusing to read. Rename it to a plain, clear name in both branches. Behaviour stays exactly the same.

In the adapter's item rendering, a gift whose id matches `listener.getGiftId()` (with the id non-zero) gets the selected background. Its image shifts by -60 and scales to 1.33, and the name text's top margin is set to `CommonUtils.dipToPx(60)`. Every other gift shifts to 0, scales to 1, and gets a top margin of `dipToPx(70)`. Each branch declares its own local `RelativeLayout.LayoutParams layoutParams1`, cast from `holder.nameText.getLayoutParams()`. The suffix suggests there is a companion variable, but there isn't one, so I'll rename it to `layoutParams` in both branches.

The two declarations sit in separate if/else blocks, so using the same name in both causes no clash. I should still check that no field or outer local called `layoutParams` is in scope in this method, since the new local would shadow it. I'm keeping the logic and the margin values unchanged. I'm also not merging the two branches or pulling the margin assignment out of them, because that goes beyond a rename. Nothing outside this method needs to change. Because the rename does not change behaviour, no new test is needed; at most, existing checks of the margins for selected and unselected items should still pass.